The coroutine class that preloads the app-exit native ad still depends on unclear single-letter types. It implements the two-argument function type through `V8.e_2` and uses `G8.C_2.a` as its unit value, and it imports `G8.a`. Sibling coroutine and composable lambda classes have the same problem. They should use standard Kotlin types so the code is readable and consistent, while the preload behaviour stays the same.

`ExitAdLauncher` extends `M8.i_2(2, continuation)` and implements `V8.e_2`. Its `invoke` casts the scope to `g9.A_2` and the continuation to `K8.f_2`, calls `create`, and then runs `invokeSuspend` with `G8.C_2.a`. `invokeSuspend` returns that same value when it completes. From how they are used, `V8.e_2` is probably the two-argument function interface and `G8.C_2.a` is probably the unit value. Neither name says that, and the `G8.a` import looks unused. I'm switching to the standard Kotlin forms: the class implements `(Any?, Any?) -> Any?`, passes and returns `Unit`, and drops the import. The sibling coroutine and lambda classes get the same treatment, for example `V8.f_2` becomes a three-argument function type and `b0.X_2` becomes `MutableState`, so this class stays consistent with them.

The state machine itself stays as it is. Label 0 is before the start, label 1 is after the preload call, and any other label still throws "call to 'resume' before 'invoke' with coroutine". I'm leaving `M8.i_2`, `K8.f_2` and `g9.A_2` in place. Anything that checks for `V8.e_2` or compares results against `G8.C_2.a` still needs a look to confirm it matches `Unit`. A test should check that invoking the launcher returns `Unit` or the suspended marker as it did before, and that resuming with a bad label still throws the same message.